The update-check test fakes a newer release by overwriting the seed's only version record, so the server never has more than one published version. That hides whether the check really finds the newest release when several exist. The test should keep version 1 (the manifest's versionCode) and publish the newer version next to it. The check, reached through About, should still prompt the user.

Right now `serveVersion` copies the seed and edits the one version entry in place. It swaps `"CurrentVersion": 1,` for the requested number and changes the update log from 首个版本 to 修复若干问题. The server then only knows about that single rewritten record, so the test cannot tell "returns the latest of several" apart from "returns whatever is there". I want the seed to read like a real release history. Version 1 stays as it is, and a second android entry is appended to it. That entry has the same AppNo 001 and AppName, the requested CurrentVersion, a DownUrl of `/apk/app-N.apk`, IsMust "N" and the 修复若干问题 log.

I insert the new entry by matching the end of the first record, `"UpdateLog": "首个版本"}`, and adding the new object after it. When the version is not above 1, I append nothing, so the "already current" case sees only the original record. The match string has to fit the seed's formatting exactly, including the closing brace. Otherwise the replace quietly does nothing and the test loses its meaning.

The server or GetAppVersion probably has to choose the highest published version, and that still needs a look. The tests should pin down two things. A newer published version prompts with its log, and an equal version prompts nothing.